Edit operations that need the engine's stream configuration, such as the clip update that restores the front half of a split clip from cached src/trim ranges, cannot run under the editor's context. Its default stream config is null, so they bail out and return false. They should work against the editor's real engine state.

Today this operation reads its cached trim range and then asks the EditContext for getStreamConfig(), typed as EngineLogger, plus the storyboard. If either is null it returns false. EditorContext's defaults return null for both getStreamConfig() and getResourceHelper(), so under the editor this update and its siblings, like ClipTrimOp, always stop at that guard. The fix is to have EditContext expose the keyframe-package EngineState and AssetHelper, with EditorContext returning its real helpers instead of null. That way operations keep asking the context rather than reaching for a singleton.

In this file that means only swapping the import and the local variable's type to EngineState. The null check stays, because other EditContext implementations may still return null. Callers of getTemplateAdapter() elsewhere probably need to move to the AssetHelper equivalent. A test should build a two-clip project under the editor's context and confirm that this update now succeeds and rewrites the clip's ranges.